The two share button click handlers in the record screen each declare a local copy of the rating bar's value that is never used, because the checks read `ratingBar.rating` directly. This is dead code that clutters the handlers and draws unused-variable warnings. It should go, with no change in behaviour.

In both the `tv_share1` and `tv_share2` click listeners, the first statement stores `ratingBar.rating` in a local `nums`. In the part of the handlers I'm looking at, the very next check compares `ratingBar.rating` to 0f itself, and it toasts and returns if no star is chosen. I still need to read the rest of each handler to confirm `nums` is never used further down. If it isn't, I'll just drop the declarations and keep the direct reads. I could instead keep `nums` and use it in the checks, but that only adds a name for a value that is read once. Its name is also unclear, so deleting it is the smaller and clearer edit. The same cleanup is happening elsewhere: redundant `@Override` annotations and an unused count expression in other screens.

Behaviour should stay exactly the same. With a 0 rating, each button still shows the "choose a star rating" toast and returns before doing anything else. For a test, I want to pin down that a 0 rating still blocks both share actions and that a non-zero rating still lets them continue.